The HOS status screen has two faults. When the fragment is recreated after a configuration change or process restore, it can show another instance's data, or none at all, instead of its own. The progress bar labels also drop the leading zero on minutes, so 30.1 hours appears as "30:6" rather than "30:06". Each restored fragment should show the data it was created with, and bar labels should always read as hours and two-digit minutes. Drivers rely on these figures to track remaining hours, so wrong or oddly formatted values are confusing.

In onCreateView, when savedInstanceState is non-null, the fragment calls loadDataFromBundle with the static bundle field. That field holds the arguments of whichever instance was created most recently and is shared by all instances. After a restore it may belong to a different instance, or be null if the process was killed and the static was never set again. The framework already keeps each fragment's own arguments across recreation, so the restored path should read getArguments(), the same source the fresh path uses. I'll keep the static field and only change its comment, since something else may still write or read it and I haven't checked every use yet. After this change both branches do the same thing. I could merge them, but keeping the two branches makes the intent clear. Whether loadDataFromBundle copes with null arguments on the restored path still needs a look.

The bar labels are built by taking convertHours's "XhYm" output and replacing "h" with ":" and dropping "m". Because convertHours appends minutes % 60 as a bare number, any value under ten minutes loses its leading zero: 30.1 becomes 30h6m and then "30:6". Chaining string replacements onto a format meant for another display is fragile. So I'll add a small helper that does the same rounding, Math.round of hours times 60, and formats the minutes with "%02d". I'll pass Locale.US so the digits stay ASCII on any device locale. convertHours itself stays unchanged because other displays probably still want the "h"/"m" form.

Tests should check that 30.5 gives "30:30", 30.1 gives "30:06", and that a whole number such as 8 gives "8:00". A value like 0.999 rounds to 60 minutes, which should show as "1:00" and not "0:60". On the restore side, a test should recreate two instances with different arguments and confirm each shows its own data.